The inbox result classes expose their payloads only as public final fields. Code that reads them through the usual getter accessors (for example the message id, filter criteria, mode, show-detail flag or inbox message) has nothing to call, so the inbox view model and related inbox code cannot build against these types. The results need conventional read accessors for every payload they carry, with values and construction unchanged.

Each nested subclass of InboxResult holds its data in a public final field and offers nothing else: UpdateListResult and UpdateSHowDetail carry messageId, UpdateSHowDetail also needToShow, UpdateFilterCriteria filterCriteria, ShowSambungkanResult sambungkan, UpdateMode mode, UpdateInboxMessage inboxMessage. The consumers, probably the inbox reducer and view model, are written in the getter style (getMessageId, getNeedToShow, getMode and so on). The sibling types get the same treatment: InboxIntent gains getIds, getMessageId and getFilterCriteria on its subclasses, and InboxState gains getInboxMessage and getListSelected. I could instead rewrite every caller to use the fields directly, as the message detail view model does, but the inbox callers are spread over several files that still need checking, and adding accessors keeps both styles compiling.

So I add a final one-line getter next to each field that returns the field and does nothing else. That keeps the fields public and leaves constructors, equals and hashCode as they are. For the booleans I use get-prefixed names (getNeedToShow, getSambungkan) to match how callers spell them, not an is-prefix. A test should pin down that each getter returns exactly the value passed to the constructor, including null filter criteria if callers can pass it, and that the inbox reducer still produces the same state from each result type.